The dashboard test only covers a customer whose session is fresh. It never checks what happens when the access token has run out. A signed-in customer who opens the app after the token expires should still see the home screen: her account card with the masked number and account type, and the services grid. The expired token should be traded for a new one without her noticing. The test should cover this case and confirm that the stored access token really changed, because a broken refresh would otherwise go unnoticed.

Today the home-screen test signs Sita in through Session.signIn and builds DashboardActivity right away. The dashboard's calls therefore always carry a valid access token. The refresh path, where the app's CustomAuthenticator answers a 401 by trading the refresh token for new tokens, is never exercised. I want the same test to run with an expired token. The screen should still load the "Popular Services" and "Insurance" tiles and show "••••0001" and "REGULAR SAVING", which proves the retry went through.

To get there I keep the token that signIn returns, then call BankServer.get().expireAccessTokens("9800000001") before the activity starts. I prefer expiring the token on the fake server over a separate test. This way the existing assertions double as proof that the dashboard survived the 401. Rather than counting requests on the server, I check the outcome the app keeps. A SystemPrefManager built over the Robolectric application with a Gson instance should now return an access token that differs from the one signIn produced, and assertNotEquals pins that down. For this to work, expireAccessTokens has to exist on BankServer and honour the refresh grant. I still need to check that, along with whether signIn really returns the token string.

The check goes after the idleUntil wait, so the refresh has finished before I read prefs. The tile tap that follows stays the same. If several dashboard calls hit 401 at once, the refresh may run more than once. The token still differs either way, so the test stays stable.